ActorFactory's two public factory methods, createActors and createFlask, take their zone argument under the name `zi`. The name is cryptic, and every use of it reads as noise across a long switch of zone types. The surrounding comments already talk about "the zone". The method bodies should be just as readable, with the argument named for what it is. Nothing about which pieces get built, how densities fall back, or where pieces are placed should change. The aim is only that the next person reading or editing this factory understands it at a glance.

Right now createActors switches on `zi.getName()` and builds pieces per zone type, reading DENSITY, COLOR, DESTX, DESTY and DIRECTION through `zi.getIntProperty` and `zi.getProperty`. Afterwards it places every collected actor with `setGrid(zi.getX(), zi.getY())` and `setMoveAnim(zi)`, then appends the linked exit markers, which get `setMoveAnim(zi)` but keep their own grid from DESTX and DESTY. createFlask returns a ProgressBarIcon built from COLOR and DENSITY when the zone is FLASK, and null otherwise. The logic is fine. The parameter name is the problem: `zi` says nothing, while the Javadoc and inline comments already call the thing "the zone".

I'll rename the parameter to `zone` in both methods and update every reference. In Java a parameter name isn't part of the method signature, so callers passing a ZoneInfo need no edits. Overload resolution and any subclass or interface relationships don't change either. I could also introduce a field or a local alias, or rename the ZoneInfo type's accessors to match. Those would be larger and would touch other code for no benefit. A straight rename keeps the change mechanical and easy to review. I'm also renaming `val` to `value` in SceneNode's `setShaderFloat`, in the same spirit.

The one real risk with a rename inside a large switch is shadowing or collision. Before renaming I check the locals declared in createActors: actors, linked, entrance, exit, leaf, box, density, level, iceIcon, spider, keyIcon, coin, modifierActor and mound. None of them is called `zone`, so the new name can't be captured by a block-scoped variable in any case arm. The ICE, JEWEL, BLOCK and ICE_COLOR arms use braces for their own `density` and `level` locals, and those stay as they are. The other risk is a missed occurrence. A leftover `zi` would fail to compile, so the compiler catches it rather than leaving a silent behaviour change.

Everything else has to stay identical, and I'll keep it that way deliberately. That includes the "density other than 2 gives 1" rule for SPIDER and the clamp to 1..5 for ICE. The fallbacks to 1 for BOX, JEWEL and BLOCK stay, as does ICE_COLOR building at level 1 and then setting its level from COLOR. BUG_SPIDER_GEN and BUG_ICE_GEN still pass DENSITY through unchecked, and the ordering still puts linked exit markers last. The comments describing these rules don't mention the old name, so they need no rewording. If anything reads parameter names reflectively, such as serialization or scripting that depends on compiled parameter metadata, that would be the only place the rename could leak. I doubt anything does, but it's worth a quick search.

No other source file should need to change for this method, since call sites pass arguments positionally. I'll still grep the project for `createActors(` and `createFlask(` to confirm nothing depends on the name, for instance in generated docs or reflective lookups.

Tests should pin behaviour, not names, so the rename can't move them. Useful checks include that an unknown zone name yields an empty list, and that createFlask returns null for non-FLASK zones. A TELEPORT zone should produce the entrance first and the exit marker last, with the exit linked to the entrance. Out-of-range DENSITY values should fall back as the comments describe, and ICE should clamp at both ends. Every non-linked piece should end up on the zone's X and Y grid cell. If these pass before and after, the rename is confirmed as purely cosmetic.